Info messages in the chat, such as a join, a transfer or an end of chat, have no row of their own. They fall through to the generic message row and do not appear as the centered system line users expect. They should get a dedicated label row so these events read clearly in the conversation.

MessageRows creates a view holder for each row type that MessageContentRenderer reports. Any type it does not know falls to the default branch, a BaseMessageViewHolder inflated from chat_message_row. The renderer is gaining an info row type, returned whenever a message that is not a typing message carries an infoMessage, so this factory needs a matching branch. Otherwise those messages still land in the generic text row. I will inflate chat_message_info and build a LabelHolder from it. Its label text is wired to the chat_message_text view, and the fragment is set as its itemListener, following the same pattern as the other holders. Reusing BaseMessageViewHolder with a different layout is the other option the code suggests, but a small dedicated holder keeps the info line apart from bubble handling.

The new type has to be checked before any widget or content type. That ordering is the renderer's job. I still need to check that the chat_message_info layout really contains chat_message_text. The test should build a Text message with an infoMessage mode of EndChat and confirm that the row comes back as a LabelHolder.